The native ad wall fills in its headline, body, icon and optional media from a NativeAd, but it never hands the ad to the layout's native ad view. Clicks and impressions on these ads therefore are not counted, and the media view shows nothing even when media is enabled. The ad should be attached to the layout so that it tracks, opens on tap and shows its media.

Today the AdmobView binding code fills each view by hand. It sets the headline and body text, loads the icon with Glide, and sets the media view's visibility from mediaEnabled. The layout's root is meant to be a NativeAdView, but nothing tells that root which child is which, and setNativeAd is never called. So the SDK has no link between the views and the ad. That is why clicks and impressions are not recorded and the MediaView stays empty. Filling more views by hand would not help, because the SDK only tracks and renders through a registered NativeAdView.

After the existing fills, I check that getChildAt(0) really is a NativeAdView, so that a layout without one is left alone instead of crashing. I then register the headline, body, icon and the nativeButton call-to-action on it. The media view is registered only if the found view is actually a MediaView, since some layouts may use a plain view under that id or none at all. setNativeAd goes last, after every asset view is set. A test should bind an ad to a layout with a NativeAdView root and check that the root holds the ad and the registered asset views.